The device's record of which favourite (trace) sale pages are kept and which were removed only changes when the member adds or removes one on this device. Removals or re-adds made elsewhere are missed after the list reloads. The record should match the fetched list.

Today `TraceItemRemovalNotifier` keeps two string sets in prefs, TRACED and REMOVED. Only the per-id `add` and `remove` calls move a sale page id between them. When the favourite list is fetched from the server, nothing reconciles these sets with it. A sale page dropped on another device therefore stays in TRACED, and one added back elsewhere stays in REMOVED. I want a bulk `update` that takes the fetched `TraceSalePageItem` list. It makes TRACED exactly the kept ids. It adds to REMOVED whatever was traced before and is missing now, then takes the kept ids back out of REMOVED. All of this happens in one prefs edit, rather than looping the private per-id `update` for each id.

There are edge cases. A null list counts as empty, so every previously traced id moves to REMOVED. Items with a null `salePageId` are skipped. `TraceListItemHandler` has to call this after filling the adapter, and it throws on query errors before reaching it, so a failed load shouldn't wipe the record. A test should seed TRACED {1,2} and REMOVED {3}, then pass items 1 and 3. It should expect TRACED {1,3} and REMOVED {2}.